The result types are declared and used inconsistently: `Outcome` takes one type parameter, yet callers write it with none, one or two arguments. The parameter carries no real information, because `SuccessResult` holds a `List<*>`. The result types should be plain, non-generic types so every declaration and call site agrees and the code compiles.

In `FetchSuspendLambda`, both `ShortCircuitException` handlers call `raise.complete()` and then return `raisedOrRethrow(e, raise)` cast to `Outcome<*>`. The star projection is there only because `Outcome` is generic. Elsewhere, `PageFetchTask` and `PayoutViewModel` give two type arguments, and `SuccessResult` fixes the argument to `List<*>`, so the parameter tells callers nothing. Keeping it and fixing each site would mean choosing a type that the subclasses cannot back up. Dropping it from `Outcome`, its subtypes and the aliases in the `outcome` package is simpler.

Here I only change the two casts to a bare `Outcome`, since the star projection stops compiling once the parameter is gone. Which `Outcome` this file imports still needs a check, since the `outcome` package aliases `ParseResult` under the same name. The catch ordering, `raise.complete()` and the `rethrowIfFatal` path stay the same. A test should confirm that a short-circuit still returns the raised outcome and that fatal throwables still propagate.